When the vehicle state request fails during a widget data refresh (for example with a 503), trip data that arrives afterwards in the same run should still be saved. Today it probably gets thrown away, leaving the trips widget stale. One failing backend should not spoil the others.

In `fetchUpdate`, `VehicleStatusApiUpdateService` wraps its `async` calls in `coroutineScope { withContext(scope) { try { ... } } }`. The try/catch only catches what `await`/`awaitAll` rethrows. The failed `async` child has already cancelled its parent job, which is the one `withContext` creates. So the failure still leaves `fetchUpdate` even though it looks handled. The worker probably runs the trips update next to it in a shared scope. If so, the cancellation reaches that scope, and the slower trips request is cancelled before its result is stored.

I'll switch to `withContext(scope) { supervisorScope { ... } }`. The supervisor has to be the innermost scope, directly owning the `async` children. If it stayed outside, `withContext`'s own ordinary job would still fail. The CN variant, `VehicleStatusApiUpdateServiceCN`, has the same shape and needs the same change.

A test should return a 503 for the state endpoint and delay the trips response until after that failure. It should then check that the worker still reports SUCCEEDED and that `TripsDataCache` holds the trip.